The alarm notification builder in AlarmReceiver passes the raw number 1 to setDefaults, twice. Readers have to know that 1 means "use the default sound" to understand what the notification does. The intent should read plainly in the code, with the notification's behaviour unchanged.

The builder chain in AlarmReceiver calls setDefaults(1) after setAutoCancel(true), and then calls setDefaults(1) again just before build(). In NotificationCompat the value 1 is DEFAULT_SOUND, so the notification asks for the default sound only. Vibration and lights are not included. Because the argument is a bare literal, the meaning is hidden. Someone could easily misread it as "all defaults", which would be DEFAULT_ALL. I'll replace both literals with NotificationCompat.DEFAULT_SOUND, which is the same value, so runtime behaviour stays identical.

The second call is redundant, but I'm leaving it in place so this stays a pure readability change. Removing it could be a later cleanup. The comment about the channel keeping its first-created importance, lights and vibration still matters: on newer Android versions the channel settings probably govern sound, and the flag mostly affects older versions. A test only needs to check that the built notification's defaults still equal DEFAULT_SOUND.